The video playback screen breaks when the activity is recreated, for example on rotation. The URL passed in through the intent is only read on first creation. After recreation the URL is null and playback tries to parse it. The screen should keep playing the same video after recreation.

Right now onCreate reads urlVideo from the intent extra "AttatchmentRecordVideo:url" only when savedInstanceState is null. When the activity is recreated, that branch is skipped. The field starts out null and playVideo() is called anyway, so it parses a null string. The existing comment already says this. The cause is that nothing carries urlVideo across recreation.

One option is to drop the null check and always reread the intent extra. The intent probably survives recreation. But the code deliberately gates the read on savedInstanceState, so I'll keep that structure. I'll override onSaveInstanceState to store urlVideo under "AttatchmentPlayVideo:url" and read it back in the else branch. If the extra itself was missing, the restored value is still null, and that case stays as it is. A test should recreate the activity, for instance on a configuration change, and check that urlVideo equals the original extra and that playback starts without failing.